The photo editor screen's code is hard to follow because several of its fields have cryptic names that say nothing about what they hold. There is the bitmap captured from the text dialog preview, the text sticker currently in edit mode, the horizontal frame list and the sticker picker list. Anyone reading the edit-mode, save or panel-toggling logic has to work out what each one is. I want these fields to have clear, descriptive names, and every reference, comment and test that uses them should follow. Behaviour must not change at all.

Four fields on this activity carry names that hide their purpose. `bimp_txt` is the bitmap that the dialog's close handler captures with `getBitmap(FLText)`, and `addStickerView` then reads it to build a new `cstm_tview`. `cvierw` is the text sticker that is currently in edit mode. `setCurrentEditForText` and the `onEdit` callback replace it, and the frame's touch listener and `download()` turn its edit mode off. `rvieww` is the `RecyclerView` bound to `R.id.bg`, which holds `frameListAdapter` with a horizontal layout manager. `lviewhh` is the `HListView` bound to `R.id.stickerhlv`. Every panel button sets its visibility, and `sticker()` fills it. None of these names says any of that.

I'm renaming them to `textBitmap`, `currentTextSticker`, `frameList` and `stickerList`. Each name describes its role, which suits the places where the name carries the meaning. In `setCurrentEditForText` the pattern reads as "turn off the current text sticker, then make this one current". The save path says the same thing when it clears edit borders before capture. I'm keeping the types, modifiers and initialisation exactly as they are, so this stays a pure rename. I considered going further, for example hiding `textBitmap` and `currentTextSticker` behind accessors or passing the bitmap into `addStickerView` as a parameter. That would change how the tests reach into the activity, so it belongs in a separate change. The two public fields stay public.

I'm deliberately limiting the scope to these four. Other odd names remain, such as `Tviiew`, `c_stick`, `lleff`, `frm1` and `img1`. I could rename them too, but keeping this set small makes the rename easy to review and check. The image-sticker counterpart `c_stick` would pair naturally with `currentTextSticker` later.

The comments have to move with the names, or they will point at fields that no longer exist. The note before `setupviews()` explains why it must run before the frame list is used. The Javadoc on `addStickerView` says the bitmap must already be captured. The comment in the dialog close handler explains why the capture comes before `addStickerView`. All three mention the old names and need updating. Behaviour should be identical in every branch. That includes the unconditional `setInEdit(false)` call inside `onEdit`, the null checks in the touch listener and `download()`, and the visibility toggles in each `my*` case. I'm not touching any of that logic.

Outside this class, the test suite reads `editor.cvierw` and `editor.bimp_txt` directly, so those references must change with the fields. `rvieww` and `lviewhh` are package-private, so something else in the package could use them. I still need to search the project for every old name, including tests and any other classes, before I call this done. The compiler will flag any Java reference I miss. It won't flag comments or strings, so the search matters there.

The existing tests already pin down the behaviour a rename could break, so I'll keep their assertions and only update the names. After the dialog's close button is clicked, the dialog is dismissed, `currentTextSticker` is the frame's last child, and that child is in edit mode. Tapping the text sticker makes it the current text sticker and keeps it at its position in `mViews`. Tapping at the corner offset computed from `textBitmap`'s width and height removes the text sticker, leaving `mViews` with one entry. If these pass unchanged apart from the names, the rename preserved behaviour.